The Facebook login result codes passed to DefaultMessageListener.onResult come from an object `m0` with methods `a()` through `d()`. Reading CustomFbLoginActivity, you cannot tell which code means cancel, error, success or failure without opening that file. The codes should have descriptive names so each callback plainly states what it reports, in the activity and in the tests alike. The numeric values must stay exactly as they are.

Today `m0` is a Kotlin object whose four functions return fixed ints: a() gives -1, b() gives -2, c() gives 1 and d() gives 0. Its doc comment says these are the cancel, error, success and failure codes. CustomFbLoginActivity passes m0.a() on cancel, m0.b() on error, m0.c() on the success branch and m0.d() on the failure branch. The meaning is recoverable only by cross-referencing the comment. Because the values are fixed, functions add nothing. I am renaming the object to FacebookLoginCode and turning the functions into `const val` fields named CANCEL, ERROR, SUCCESS and FAILURE. That keeps the same ints and makes every call site self-describing. I am keeping the package, because moving it would mean touching every importer for no gain.

Every import and call site has to change with it. In this activity the edits are mechanical: the mapping stays cancel to -1, error to -2, success to 1 and failure to 0, and the "cancel", "unknwon" and error-message strings stay as they are. FacebookLoginTest also uses m0.a() and m0.c() in its assertions, so it needs the new names too. Any other users of `m0` in the project still need a check. The test should keep asserting the exact line format and the success code for each login path, so the cancel and success values are still pinned.